The touch-ID registration screen imports several helpers under made-up aliases. `DialogHelper2` is imported as `LogoutHelper` and `RsaEncryptor` as `RsaHelper`. `RequestHelper` is imported twice, once plainly and once as `PayloadHelper`. A reader sees `RsaHelper`, `PayloadHelper` and `RequestHelper` in one method and cannot tell that two of them are the same object. Searching for a class's callers also misses these call sites. I want every helper referred to by its real name, with nothing about the screen's behaviour or requests changing. Sibling screens are getting the same treatment.

The three submit methods, `submitFingerRegistration`, `submitOtpRegistration` and `submitFingerStatus`, build a request the same way. Each one gets the request from `CardScreenUtils.showAlertPresenter`. It then calls `PayloadHelper.putMailId` and `PayloadHelper.putSessionId`, and fills the company code, password, terminal id, IMEI, customer code, touch flag, OTP and operation mode through `RsaHelper.getRsa_encrypt`. After setting `requestCode` from `globalVariable`, it calls `RequestHelper.createParams`. So one method mixes the aliased and the plain name for the same `app.welcome.RequestHelper`. `logout()` goes through `LogoutHelper.logout`, which is really `DialogHelper2`. The block that saves the fingerprint entity also encrypts the password with `RsaHelper`.

The cost is readability and tooling. An alias gives no type safety. It only hides the real owner of a call. A search for callers of `RsaEncryptor.getRsa_encrypt` or `DialogHelper2.logout` will probably skip this file, because the name never appears in it. The names are also misleading. `LogoutHelper` suggests a dedicated logout class. `PayloadHelper` suggests a separate payload builder, when it is the same `RequestHelper` used a line later.

The fix is to drop the aliases and use the real names. I change `import app.core.util.DialogHelper2 as LogoutHelper` to a plain import, and the same for `crypto.RsaEncryptor`. I delete the aliased `RequestHelper` import entirely, because the plain import already exists. I could instead keep one alias and standardise on it. That would still leave the code disagreeing with the real class names, and the files that change alongside this one are moving to plain imports. Some are also dropping piles of `AmountFormatter` aliases. Following that keeps the codebase consistent.

Behaviour must stay exactly the same. Every call targets the same object through a different identifier, so the arguments stay as they are. That includes the literal strings passed to `putMailId` and `putSessionId`, the `"MOBIBANK"` terminal id, the empty OTP in the finger paths, and `status` versus `fingerFlag` for the touch flag in the OTP path. Renaming must not touch any of these values. The main risk is a name clash. If the class or one of its parents had a member called `RsaEncryptor`, `DialogHelper2` or `RequestHelper`, the plain name could resolve differently. That still needs a look, probably at the base activity `RegisterTouchIdHiltActivity`. I also need to find every remaining use of `RsaHelper`, `LogoutHelper` and `PayloadHelper` beyond the obvious spots. The compiler will flag any I miss once the aliases are gone, so a clean build is the real check.

Nothing outside this file has to change for it to work. Aliases are file-local, and the target classes stay as they are. The same cleanup is under way in `AddCard`, `CreditCardFundTransfer` and `CashWithdrawMM`, plus further files. In `CreditCardFundTransfer` it also includes a comment that named an alias, so I should check for any comment here that mentions `RsaHelper` or `PayloadHelper`.

For testing, the point is that the outgoing requests do not change. A useful test builds the request in each of the three submit paths with fixed inputs and a stubbed encryptor. It then checks that each field gets the encryption of the right source value: the password from `passwordInput`, the trimmed OTP from `otpInput` in the OTP path, and the correct touch-flag source per path. It should also check that `requestCode` is copied from `globalVariable`. A second check confirms that `logout()` still reaches `DialogHelper2.logout` with `"RTID"`. Beyond that, a successful compile with no aliases left is the main signal.